The multi-read rag pool batch contents table, with columns for product description and quantity, has no footer totals, unlike other multi-read batch tables. Users want a footer reading "Totals" under the product column and the summed quantity under the quantity column, so batch size is visible at a glance.

Today MultiReadRagPoolBatchContentsTableModel extends ABSPOTableModel directly. It has only two columns, product description (0) and quantity (1), and no footer logic. MultiReadBatchContentsTableModel probably already builds the "Totals" label and a total quantity for footers, so I rebase this model onto it instead of duplicating the summing code. The bulk put-up-by-route model gets the same rebase and totals approved quantity in its own column 1.

The catch is column layout. The shared parent probably puts the label at column 0 and the total quantity at column 2, which fits a wider table. Here the quantity sits at column 1, so I override getColumnFooterValue. Column 0 maps to super's column 0, column 1 maps to super's column 2, and every other column returns null. I still need to confirm what the parent's column 2 footer really holds. A test should pin down the label at column 0, the row-quantity sum at column 1, a zero sum for an empty table, and null beyond that.